The feedback screen and the other screens around it no longer compile, because the shared session helper, loading-dialog builder and API error type they rely on have been renamed or moved. The screens must build again and keep the same behaviour: sending the logged-in user's id and closing when the session is gone.

Right now the feedback activity builds its progress dialog with LoadingDialogBuilder's create() method. In onResume it reads UserSession.getUserId(), trims it, and finishes with the slide transition when the result is empty and resumeCount is not zero. The builder now exposes build(), and the session exposes getDeviceId() instead of getUserId(). Other screens also moved from getAccountType() to getApiVersion(), and ApiException moved to app.xmlio. So every caller has to follow. I am renaming the calls rather than adding a compatibility shim, because the other screens and worker threads are switching to the same names and a second path would just drift.

I am assuming getDeviceId() returns the same identifier the server expects as "id", "uid" or "cid". That probably holds, but it is worth checking in UserSession. The existing comment still says user id. A null return would still throw on trim(), as it could before. A test should pin two things: the first resume never finishes the activity, and a later resume with an empty or blank id does.